DispatchAction and its sibling callback holders (DispatchLambda, StateLambda, ActionLambda) are typed against the project's own zero- and one-argument function interfaces, sa.a_2 and sa.c_2, instead of Kotlin's standard function types. Callers cannot pass an ordinary Kotlin lambda or function reference. They must wrap each one explicitly, and the tests are full of those wrappers. We want these classes to accept and expose plain Kotlin function types, so lambdas pass straight through and the classes work with anything expecting () -> Any? or (Any?) -> Any?. Every existing selector must behave exactly as it does now.

Today DispatchAction implements sa.a_2, and its selector-21 constructor takes its block as sa.c_2. In invoke, several branches cast target or argument to these interfaces before calling them. Selector 15 casts argument to sa.a_2 and stores the result in a Ref.ObjectRef. Selector 16 invokes argument as sa.a_2 to get a Q0.D_2. Selectors 20 and 25 hand target, cast to sa.c_2, to LinkMenuKt.a and AttachPaymentScreenKt.b. Selector 21 casts the block to sa.c_2 for a0.p0_2. The observer loop calls each entry as sa.c_2 on the shared transformer. Because of this, a plain Kotlin lambda arriving in any of those slots would fail the cast, which is why callers wrap everything in sa.a_2 { } or sa.c_2 { }.

The fix is to switch the supertype to () -> Any? and every sa.a_2 or sa.c_2 cast to () -> Any? or (Any?) -> Any?. On the JVM these are Function0 and Function1, so Java code such as StateLambda and ActionLambda can implement and cast to the same types. I could keep the sa interfaces and add adapters at each call site, but that keeps two parallel function hierarchies and pushes wrapping onto every caller. Settling on the standard types removes that layer. The casts check the function arity but not the generic types, so a wrong arity still fails at the cast.

Two points need care. Selector 21 still casts argument to ka.i_2 when it stores and reads the block, and that only works if the lambda passed in also implements ka.i_2. I'll leave that cast alone and check whether callers pass suitable objects. Next, the other files using sa.a_2 or sa.c_2 have to move in step: DispatchLambda's supertype and its opcodes 13, 24 and 26, plus StateLambda and ActionLambda with their casts and constructor. I also need to look for any remaining implementors or call sites that still construct the sa types, and for external callees like LinkMenuKt.a and a0.p0_2, to confirm their parameter types accept the standard function types.

The tests should pass bare lambdas wherever wrappers were used before. Selector 15 should store "made" in the Ref. Selector 16 should produce the packed size. Selectors 17, 20 and 25 should record their arguments in order. The selector-10 observers should apply in list order, yielding "a01". The DispatchLambda tests should cover opcode 13 handing its pending value over once, opcode 24 calling back only when the value differs, and opcode 26 handling a null offset provider as zero.